On the profile screen, the privacy policy and terms buttons open addresses read from the app config's "privacyPolicy" and "termsOfUse" entries. Either can be empty, so a tap goes nowhere. Both buttons should instead open the app's website so users always reach a working page.

Today MultiUserClickListener handles kind 0 by opening the "privacyPolicy" preference and kind 1 by opening "termsOfUse". Both are read with an empty-string default. If the config never supplied them, openUrl gets an empty URL. It catches the failure and only prints it, so the user sees nothing happen. The website preference already has a usable fallback: the About screen's listener reads "website" with a default address. Reusing that same preference and default keeps the two screens consistent.

The simplest fix is to let case 0 fall through into case 1 and have both open the website preference. The alternative is to give the two existing keys non-empty defaults, but that would invent policy addresses nobody supplied. I also update the class comment so it says both links are on the app's website. Back, add-profile and the action button are left alone. A test should check that kinds 0 and 1 both open the website value, and that they open the default when the preference is unset.